Traffic probe fixes report wrong speeds at highway speed. The scaled speed is wrapped modulo 300, so a car at 35 m/s, which should be sent as 314, is sent as 14, and looks almost stopped. Probe packets should carry the true scaled speed in both the regular and the navstar-standalone moving-map actions.

When the GPS fix packet is encoded, the speed is multiplied by 10, divided by 1.113194908, and then taken `% 300.0` before the cast to int. Any scaled value of 300 or more wraps back into the range below 300. At 35 m/s the scaled value is about 314.4, so the packet carries 14 where it should carry 314. The debug log already prints the value without the modulo, and its comment notes that the logged value can differ from the one sent. That is the symptom. I don't see a reason for the wrap that holds up, so I'm dropping the modulo and keeping the scale and the truncating cast. The heading modulo 360 is a separate matter and I'm leaving it as it is.

The debug comment then needs to say that it uses the same scaling as the packet, before the cast. The standalone action has the same `% 300` on `getSpeed().mps()` and needs the same fix. A test should encode a fix at 35 m/s through both actions and assert that the speed short at offset 11 reads 314.